The team consult list request, like the other API tasks in this module, is still built on the old networking layer: the `com.library` listener type, the separate list-task base class, and the old hook names. The shared base in modulebase is moving to a newer request API. This task has to follow that move so that it compiles and behaves like its sibling tasks, still returning the consult list and its paging.

Right now `TeamConsultList` extends `ListApiTask` and takes a `NetListener` from `com.library.net.listener`. It registers its `TeamConsultReq` through `setBaseReq` and overrides `onRequest`. The `ListResponseCallback` it sets up overrides `getData`, which reads the `MBaseResultObject` body, stores its `page` via `setPage`, and returns `obj.list`. The module is moving to a single `BaseApiTask` base with a `RequestListener` from `com.base.net.listener`, so the old names will no longer resolve. The sibling tasks (`DocHomeInfo`, `DocCommonList`, `TeamServiceOrderList`, `SearchDocList`) are being changed the same way.

The change is only renaming. I switch the base class to `BaseApiTask` and the constructor parameter to `RequestListener`. `setBaseReq` becomes `setRequest`, `onRequest` becomes `request`, and the callback's `getData` becomes `parseResponse`. The body stays as it is, including the `setPage` call. That call assumes `BaseApiTask` still provides `setPage`, which I still need to check. This class overrides no success or failure codes, so nothing there needs moving. A test should confirm the consult list and page still reach the listener.